The activity base class has renamed its hooks and helpers. The view-setup hook is now `initView`, and the context accessor used by screens is `getContext()`. The channel-definition screen still overrides `initViews` and calls `getActivityContext()` for its dialogs and span-count check. That code no longer lines up with the base class, so it has to be brought in step for the screen to build and set itself up as before.

Right now the channel screen overrides `initViews()`, where it sets the translucent status bar and calls `initToolbar(true)`. It also calls `getActivityContext()` in three places: when it builds the add-channel `CustomDialog`, when it builds the reset `MessageDialog`, and in `getSpanCount()`, which asks `AppUtils.isLandscape` whether to use two columns or one. The same renames are being made in the sibling activities, such as the alert-record, group-project and control-detail screens. So the base class probably now declares `initView()` and exposes `getContext()`. If this screen keeps its old names, the `@Override` no longer matches and the accessor calls may not resolve.

I'll rename the override and swap each context call one for one. Everything else stays as it is: the dialogs are still created lazily behind their null checks, and the 2-or-1 span rule is unchanged. I'm not adding a local alias for the old accessor, because the other screens are moving to the base-class names directly and an alias would leave two names in play. I still need to check that `getContext()` on the base returns an Activity-backed context, since the dialogs need one. A quick check should then confirm that the screen opens with its toolbar and status bar set, that both dialogs show, and that the layout has two columns in landscape and one in portrait.